On the hotel detail screen, the header image area stays empty while the hotel photo is loading, and stays empty for good if the photo fails to load. It should show a plain colour in both cases so the screen never has a bare gap at the top.

Right now HotelDetailFragment passes the "image_url" argument to Glide and loads it straight into hotel_detail_image, with no fallback. Until the request finishes, or when it fails (bad URL, no network), the ImageView has no drawable and the header is blank. That blank area is the problem. I could set a background colour on the ImageView in the layout, but Glide already supports a placeholder and an error drawable. Passing the same colour resource, calendar_blue_grey, to both keeps the fallback next to the load call and covers both the loading case and the failure case. I'll add a short comment there explaining why.

For the test, HotelsTest already builds HotelDetailActivity with Robolectric from the detail intent. After setup, I'll assert that the hotel_detail_image ImageView has a non-null drawable. In a Robolectric run the real image probably never arrives, so this check mostly confirms that the placeholder or error colour is applied rather than an empty view. The test needs an ImageView import for this.